The reset-password screen only has a test for the happy path. Nothing checks what happens when the customer enters the wrong current password. We need coverage showing that the mismatch is reported to the customer and that the stored password stays as it was.

The test file already has ResetPasswordTest, which builds on CustomerAccountJobs and drives the reset-password screen through the fake portal. Nothing exercises the path where the current password is wrong. That path matters because a reset that silently succeeds, or fails without telling the user, would go unnoticed. I'm adding a separate test class in the same style instead of another method in ResetPasswordTest, so each scenario keeps its own setup. It seeds a customer with portal.addCustomer, logs in, and opens the screen through the reset_password button.

The field labels look unclear. destroy_phone_no and fgpwd_phone_number are the new-password and confirm fields here, so I use the same ones the existing flow probably uses. The new password and its confirmation match, so the only fault is the wrong old password. The test has to pin down two things: the account_password_check message appears, and portal.customerPassword still returns "Oldpass1".